The POS service base URL is hard-coded in the JSON service base class. That makes it impossible to point a build at a different backend, such as a staging or local server, without editing source. The URL should come from build configuration, with an optional override when the app runs.

Right now PosServiceJsonBase builds ServiceUri by parsing a fixed literal host and appending "API/PosService.svc/json/" to it. Every subclass inherits that, so each build talks to one backend and retargeting means a code edit. I want the base to come from the build instead: a BuildConfig field, URL_POS, which gradle can vary per flavor or build type. On top of that, a JVM system property "fiskalna.pos.url" overrides it when set. A BuildConfig-only approach would still need a rebuild to switch hosts, and the property also lets tests redirect calls without touching gradle.

The path append through Uri.withAppendedPath stays as it is. How the configured value handles a trailing slash probably still needs a check, since withAppendedPath should normalise it. Nothing compiles until URL_POS is defined with buildConfigField in the gradle config, so that has to land alongside. The BuildConfig import also needs to resolve to hr.galtato.fiskalna. A test should pin down two things. With no property set, ServiceUri is the BuildConfig value plus the API path. With the property set before construction, the override wins. ServiceUri is an instance field initialiser, so the property is read per instance.